The JS bridge base class and its shared constants are hard to read because of placeholder names. The data-type constants are called TYPE_ONE, TYPE_TWO and TYPE_THREE. The parsers are named parseTypeOneData and parseTypeTwoData. Local variables are called object1, jsonObject1, s, s1 and sourceData2, and reflection helpers take a parameter named str. Anyone reading or extending the bridge has to look up Chinese comments to learn what "type two" means. Rename these to say what they hold: behaviour, performance and registration/activation data, method names, encrypted and decrypted results, and the response object. Behaviour must not change.

Right now the parseData method in JSBridgeBase reads dataType from the response with optInt. It compares that value against Global.TYPE_ONE and Global.TYPE_TWO and calls parseTypeOneData or parseTypeTwoData. Only the inline comments say that 1 is behaviour data, 2 is performance data and 3 is registration/activation data. The reflection helpers invokeWithString and invokeWithoutParams take a String named str, but it is really a method name passed to getMethod. encrptData and decrptData take an argument named sourceData, then read a field also called sourceData into sourceData2, so the same name means two different things. Their results go into s1 or s, and the wrapping object is called jsonObject1. The user-info builder has the same problem with object1.

Nothing is broken. The problem is purely readability. The meaning of each type code lives only in comments, and the comments are in Chinese. That makes every branch on dataType hard to follow and easy to get wrong when someone adds handling for type 3.

I'll rename the constants in Global to TYPE_BEHAVIOUR, TYPE_PERFORMANCE and TYPE_REGISTER_ACTIVATION and keep their values 1, 2 and 3. The parsers become parseBehaviourData and parsePerformanceData. One alternative is to replace the int constants with an enum. I won't do that, because dataType comes straight from JSON as an int, and an enum would need a mapping step for no real gain in a rename-only change. I'll keep the existing comments next to the new names.

In the encrypt and decrypt methods, the outer parameter becomes content and the extracted field becomes sourceData. That way the local name matches the JSON key, which stays the string "sourceData". The results become encrypted and decrypted, and the wrapper object is called answer in every method that builds the {"content": ...} envelope. The JSON keys must not change: "sourceData", "encrptData", "decrptData", "content", "common", "userId" and "nickname" are the contract with the web page. That is why I'm leaving the misspelled public method names encrptData and decrptData alone. They are public, and they are probably reached through invokeWithString by name from JavaScript, so renaming them would break callers.

parsePerformanceData is public, and WebManagerCenterActivity calls it directly, so that call site has to be updated with the rename. parseBehaviourData is private, so only parseData refers to it. The renamed Global constants are probably referenced elsewhere in the project, so I need to search for TYPE_ONE, TYPE_TWO and TYPE_THREE everywhere. There may also be code that reaches these methods by name through reflection. invokeWithString and invokeWithoutParams resolve names at runtime, so a reflective lookup of "parseTypeTwoData" would compile fine and fail only when it runs. I need to grep string literals too, not just rely on the compiler.

For tests, the main thing to pin down is that behaviour is unchanged. For dataType 1 the behaviour parser should run, for 2 the performance parser, and for 3 or anything else nothing should happen. A round trip through encrptData and then decrptData should return the original sourceData. Each response should keep the exact JSON shape, with the result under "content" and the same inner key. A test that invokes encrptData through invokeWithString by name would confirm that the public reflective entry points still resolve.